Strategy presets cannot hold parameters of type Period or BigDecimal. A preset with a chart period parameter, or a decimal parameter such as an amount or price, cannot be saved and loaded back reliably. The parameter editor also cannot offer a sensible choice of periods or accept decimal input. Presets should round-trip these values, including custom periods, and the editor should let users set them.

PresetsStorage turns each parameter value into text. Today it handles File, Color, Number, Boolean, String and Character, and Calendar values are stored in milliseconds. When reading back, it rebuilds values by declared type: File, Color, Calendar and the others. Period is not a Number, so it falls past every branch of the text conversion. BigDecimal is a Number, so writing it already works through toString, but reading has no BigDecimal branch, so the value is not rebuilt as a BigDecimal. I am adding a Period branch to both directions. Rather than invent a new text format, I will reuse ChartSettings.Option.convertPeriodToString and convertStringToPeriod, which probably already handle custom periods the same way the chart settings persist them. BigDecimal gets parsed with new BigDecimal(text), which keeps its exact scale.

The parameters panel also needs work. Period gets a combo box filled with Period.values(), and a custom period that is not in that list is appended as an extra item. BigDecimal gets text parsing there too. Tests should round-trip a predefined period, a custom period, and a BigDecimal such as 0.10, checking that scale survives.